The wallet tests set up their territory by writing straight into the app's in-memory territory state. They also sign in when the test class is built, before any test can shape what the server returns. So a test like "a territory without Stripe shows only the credits" never goes through the app's real start. Territory settings should come from the test server, the way they do in production.

Right now WalletFragmentTest builds its AppHarness and signs in at once, as a field initializer. The Stripe test then flips TerritoryManager.currentTerritory.payment.stripe.enabled to false. That skips whatever the app does on start to load territory parameters from the server. If the start reloads the territory, the mutation is either overwritten or only holds by accident of ordering. I want the test to describe the server's data instead. It should set payment.stripe.enabled to false on the backend's territory JSON, and the app's normal start then picks it up. For that the sign-in has to wait until each test has had a chance to change the backend data. So I move the signIn call into openWallet, which every test calls before it looks at the wallet. Then the TerritoryManager import is no longer needed.

One thing to check is that the backend's data really holds a "territory" object with payment and stripe objects. Other tests are moving the same way; the VelbeBex setup edits that same object's payment before signing in, so it probably does. The Stripe test should still pin down the "12.50 credits" text and a hidden secondaryView. The other wallet test should still pass now that sign-in happens inside openWallet.